The notifications test that opens a "Holiday fares" push message assumes that the last notification posted is the one just received. If another notification is present, for example one left by earlier code in the same test, it grabs the wrong one and the id check fails or flakes. The test should find the notification it actually sent, whatever else has been posted.

Today the test calls service.onMessageReceived with a message whose notification payload has the title "Holiday fares". It then takes the last entry of shadowOf(manager).getAllNotifications() and reads the saved intent from its contentIntent. That only works if the list is ordered so the newest is last and nothing else sits behind it. The manager's ordering is probably not something to rely on, and other notifications may already be posted. So the entry picked is not guaranteed to be the one under test.

I'll loop over getAllNotifications() and keep the notification whose shadow content title matches "Holiday fares", using contentEquals because the title is a CharSequence. This ties the lookup to what the test sent, rather than to its position in the list. If nothing matches, shown stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable here, since a missing notification is still a failure. If several match, the last match wins. The List import is no longer needed. The id assertion and the NotificationDetailActivity launch stay as they are.